The click listener that opens QuotesFragment6 (mode 0) or QuoteListFragment (any other mode), or shows an interstitial instead, is hard to read and maintain. Its fields, parameters and calls use unclear names such as l2.e_2, v2.a_2, e, c and a.e_2.j, so nobody can tell which SDK operations happen on a click. I want this listener, and its sibling click listeners, written in terms of the Google Mobile Ads request and interstitial types and their plain method names. Navigation, the shared retry counter and when the ad shows must not change.

Today each click raises the retryCount on MainActivity. In the default mode, if there is no interstitial or retryCount is still below maxRetries, the listener opens QuoteListFragment, shows fragmentContainer and hides the linear layout. Otherwise it calls e(mainActivity) on the interstitial when one exists and then sets retryCount back to 0. Mode 0 follows the same pattern, and its comment says that with maxRetries 2 the first click navigates and the second shows the ad. On both paths, if an interstitial exists, c(...) gets a new InterstitialAdLoader in mode 0 or a MainAdCallback otherwise, each built from the activity and the stored request. The method starts with a.e_2.j on the activity and the request, labelled "this$0" and "$adRequest".

The problem is readability, not behaviour. The type names l2.e_2 and v2.a_2 and the one-letter methods are unclear, so a reader has to work out from context that e means showing the ad, c means attaching the full-screen content callback, and j is a null check on a parameter. Nothing in the logic is wrong. The names hide what the logic does.

I will declare the field, the constructor parameter and the locals as the Mobile Ads AdRequest and InterstitialAd types. The calls become show(activity) and setFullScreenContentCallback(...), and the checks become Intrinsics.checkNotNullParameter with the same labels. Another option is to leave the types alone and only add comments explaining them. I'm not taking it, because the next reader still has to trust the comments over the code. A third option is to wrap the SDK in a small helper of my own. That adds a layer this listener doesn't need, since the library's own names already say what happens. Every control-flow line stays as it is: the increment before the comparison, the strict less-than against maxRetries, the reset only on the ad branch, and callback registration on both branches.

The change only holds together if the surrounding code agrees. MainActivity.interstitialAd has to be typed as InterstitialAd. InterstitialAdLoader and MainAdCallback probably have to be full-screen content callbacks so that setFullScreenContentCallback accepts them; that still needs a look. Whoever builds this listener has to pass an AdRequest. The sibling listeners, NativeAdClickListener, SplashAdClickListener and BannerAdClickListener, get the same treatment in the same pass, because they share the counter and the interstitial field, and mixing old and new types would not compile. Other files that still use the old names probably need the same update, and I'll search for them.

For edge cases, a null interstitial must still always take the navigation path and register no callback. A null activity or request must still fail at the parameter check with the same labels. Since the counter is shared, clicks on other listeners still move this one closer to showing the ad. The increment-then-compare order must stay as it is so that the click on which the ad appears doesn't shift.

A test should set maxRetries to 2 with a loaded interstitial and check the sequence from the comment: the first click opens the fragment and leaves retryCount at 1, the second calls show and resets it to 0. With no ad, every click should navigate and retryCount should keep climbing. When an ad exists, each click should attach a new callback of the right class for the mode. Fragment choice should also be pinned: the default mode opens QuoteListFragment, and mode 0 opens the fragment its comment names.